The listener callbacks in the video-to-GIF screen, and the speed ruler listener on the speed screen, use single-letter parameter names (i, v, b, s). Anyone reading the aspect-ratio and duration logic has to guess which argument is the integer progress, which is the float progress, and which is the user flag. Likewise, it is unclear that the ruler's string is its chosen value. The wanted outcome is that these callbacks read clearly, with no change at all in how the seek bars, ruler, GIF size, duration or playback speed behave.

Today both `BubbleSeekBar.OnProgressChangedListener` implementations in the GIF screen take `(bubbleSeekBar, i, v, b)` in `a` and `c`, and `(bubbleSeekBar, i, v)` in `getProgressOnActionUp`. The first bar's `a` rescales the shorter side by `v` divided by the current longer side and assigns `i` to the longer side. The second bar's `a` copies `i` into `duration`. With those names, the reader must keep track of which argument is the int progress, which is the float progress and which is the boolean. I am renaming them to `progress`, `progressFloat` and `fromUser`. In the speed screen, `onChooseResult` and `onScrollResult` take a bare `s`, which I am renaming to `result` since it is what gets parsed into `speed`.

I am only touching parameter names. The method names `a` and `c` are unclear too, but they override the library interface, so they have to match it and I leave them alone. I also leave the arithmetic exactly as it is. The `width > height` branch, the cast to int, and the order in which `height` is computed before `width` is reassigned all stay the same. Likewise `Float.parseFloat` followed by `mVideoPlayer.setSpeed(speed)` is unchanged. The rename has to cover every use inside each body; otherwise the code stops compiling, or in the worst case refers to a field that happens to share the name. None of `progress`, `progressFloat`, `fromUser` or `result` should shadow an activity field I rely on, and I should check that in both activities.

There is no new behaviour to test. What matters is that the project compiles with the overrides still matching the interfaces, and that the screens behave as before. Moving the first bar should still produce the same width and height, the second bar should still set `duration`, and choosing a value on the ruler should still update the player speed.